The full-screen video adapter uses placeholder parameter names such as `str` and `i` in its constructor, in the static `callOnErrorMessage` helper, and in the `onError` callback of its load listener. With these names it is hard to tell which string is the position id, which is an error message, and which integer is an error code. The code is also harder to review and to keep consistent with the sibling ad adapters, which are getting the same naming cleanup. The wanted outcome is descriptive parameter names, with no change in behaviour, logging output or signatures seen by callers.

Today `FullScreenVideoAdapter` takes its last constructor argument as `String str` and passes it straight to the `CsjBiddingAd` super constructor. The static helper `callOnErrorMessage(FullScreenVideoAdapter, String str)` forwards `str` to `onErrorMessage`. The anonymous `TTAdNative.FullScreenVideoAdListener` implements `onError(int i, String str)`. It logs `i` and `str` through `Logger3.error`, calls `callOnLoadFailed`, and then passes `i` and `str` joined with `StringCrypto.encrypt("")` to `callOnErrorMessage`. None of these names say what the values are.

From their use I can name each one. In the constructor, the trailing string is what the sibling adapters (WindNativeAdapter, BaiduSplashAdapter, BaiduInterstitialAd, GdtInterstitialAdapter) are renaming to `positionId` in the same cleanup, so I use that name here too. In the listener callback, the int is an error code and the string is the SDK's message, so they become `code` and `message`. The helper's string is only ever passed to `onErrorMessage`, so `message` fits there as well.

I considered going further and renaming the odd accessor helpers such as `logTagOnError`, `posIdOnError` and `codeIdOnError`. I could also tidy the timing blocks that compare the elapsed time against a very large constant. I leave all of that alone. Those helpers are public static and may have callers elsewhere, and the timing blocks are outside the scope of a naming pass. Renaming parameters does not change any signature or bytecode-level contract for callers, and the `@Override` on `onError` still matches the interface because only names change. The log string and the error message string are built from the same values in the same order, separated by the same `StringCrypto.encrypt("")` calls, so the output is identical. I need to make sure every use inside each body is renamed, so that a stray `str` or `i` does not silently resolve to something else in an enclosing scope. Inside the anonymous class, a leftover `str` could bind to an outer `str`, and I need to rule that out.

No other code has to change for this file to compile, since names are local. The sibling adapters get their matching renames separately. A test, if any is written, should pin the behaviour. When the listener receives a code and message, `onErrorMessage` should get the code, the separator and the message in that order, and the load-failed path should still be triggered. Constructing the adapter should still hand the position id through to the base class unchanged.